If the user taps the camera preview to focus before the overlay has finished initializing, the view logs a "please wait" message but is left stuck in the focusing state. After that it does not respond correctly to later taps, even once the page has loaded. A tap that fails this early should leave the overlay idle so focusing works normally afterwards.

In the touch handling of FocusOverlayView, the state bits are set to STATE_FOCUSING before focusRegion.setPosition(x, y) is called. The comment there says that until OverlayInitTask has run, focusRegion is null. So an early tap throws, and the catch block only logs "Please wait for the page to load before your operation". The state mask is never restored, and the view keeps believing a focus animation is running. I probably need to check how other code reads the state, but a stale STATE_FOCUSING likely blocks or confuses the next tap.

The smallest fix is to reset the masked bits to STATE_IDLE in the catch, leaving the other state bits alone. I'll also update the comment to describe this. I could move the state assignment below the null-prone calls or add an explicit null check. But resetting in the catch also covers any other exception thrown after the state has changed. A test should tap before initialization and check that the state is idle with the log emitted. It should then tap again after initialization and confirm that focusing starts.